The jui_input and bsgamepad service registrations in SystemServiceRegistryJuiImpl do not compile. They refer to nested classes by binary names such as SystemServiceRegistry$StaticServiceFetcher and IBsGamePadService$Stub. They also call a registration entry point on SystemServiceRegistry that is not reachable from here. The class should build and register both managers with the same behaviour as today, so it can be exercised in Robolectric tests next to the MIUI registry.

Right now registerServices() imports android.gamepad.IBsGamePadService$Stub. It builds fetchers as SystemServiceRegistry$StaticServiceFetcher and SystemServiceRegistry$CachedServiceFetcher, and calls SystemServiceRegistry.registerService directly. Java source cannot name nested types with a dollar sign, so these have to become dotted names: IBsGamePadService.Stub, SystemServiceRegistry.StaticServiceFetcher and SystemServiceRegistry.CachedServiceFetcher. The interface now declares Stub as a nested static class with an asInterface that returns null for a null binder, so the import changes to the outer IBsGamePadService. The sibling SystemServiceRegistryImpl is getting the same treatment. It routes registration through SystemServiceRegistryAccess.registerService, probably because registerService is not callable from these classes. I'll use that same helper here so both registries register the same way.

The logic itself stays as it is. jui_input keeps a static fetcher that returns JuiInputManager.getInstance(), so every context in the process gets the same manager. bsgamepad keeps its cached fetcher: it returns null when the binder lookup gives null, and otherwise wraps Stub.asInterface(b) in a new BsGamePadManager. SystemServiceRegistryAccess still needs a look to confirm it forwards name, class and fetcher unchanged. The tests should cover two things. First, jui_input gives the same instance across different contexts. Second, bsgamepad is null with no published binder and becomes a BsGamePadManager once one is published, preferably in a fresh context, since the fetcher caches per context.